The calendar tab's tests never exercise editing or deleting a recurring event from the schedule. For a weekly event, choosing "this and all following events" must split the series: the original ends the day before, and a new series with the edited details runs on. Deleting with the same choice must remove the event from the list. Each step must also reach the backend. A regression in any of this would go unnoticed. Please add coverage that drives this flow the way a user does, from the schedule through the event's menu, and checks stored data, screen and backend calls.

The calendar test class already builds a signed-in home screen and can pick rows in a MaterialDialog list (chooseInDialog via clickRow). It can start the next activity with next and wait on conditions with waitFor. The existing tests cover how events appear in the week grid and pager. Nothing opens an event and acts on it. The recurring-edit path has real logic behind it: splitting one series into two and pushing changes to the server. It deserves a test that goes through the UI rather than calling repository code directly.

The user flow is long. In Schedule mode the user taps the event's title. That opens a RoomFragment. Then they press the right icon of the toolbar (binding.toolbarLayout.currentView, R.id.iconRight) and pick Edit or Delete from a popup. I need three small helpers. findText walks the view tree for a shown TextView with exact text. tapText climbs from that view to the nearest ancestor with a click listener and clicks it, because the text view itself usually isn't the clickable one. eventAction chains these and waits until a RoomFragment is resumed. The popup is AppCompat's, so in Robolectric its items live in the ListView of the application's latest popup window. I select by MenuItem itemId rather than position, so reordering menu entries won't break the test. After each click I idle the main looper so posted work runs.

For the scenario I insert one custom weekly event "Physics" starting today, with reoccurringUntil 99991231. Then I switch App.settings.selectedCalendarMode to Schedule and start home. Edit leads to a FragmentHostActivity that hosts CalendarAddFragment. There I change the title to "Physics II" and save. The app then asks which occurrences to apply to. I choose "this and all following events" and confirm with the positive action button, fetched through getActionButton(WhichButton.POSITIVE).

The key assertion is on Realm. The stored events, mapped summary to reoccurringUntil, must be exactly "Physics" ending the day before today and "Physics II" ending 99991231. Asserting the whole map catches a leftover third event with a new summary and a split on the wrong day. For the expected end date I need the project's own Date type with addDays and toValiDate. java.util.Date is already imported, so I should check that the two imports don't clash under the same simple name. I may have to alias one. After going back, the schedule must show "Physics II" and no longer "Physics". The original starts today and now ends yesterday, so it has no visible occurrence left. That is a useful edge check that the cutoff really excludes today.

Then I delete "Physics II" through the same menu, with the same "this and all following" choice and confirmation, and wait for the title to vanish. Finally I wait until the fake backend has seen exactly three calls to the event-set endpoint. That should be two for the edit (shortening the old series and creating the new one) and one for the delete. If the app batches or skips a sync, the count exposes it. I use waitFor rather than a plain assert because the sync is probably asynchronous.

Other parts may need adjusting so this works in a test. The toolbar's right icon and the edit form's binding must be reachable from the test. The backend fake must record event-set calls, and the strings for the recurrence choice must resolve. If the split or delete logic itself misbehaves, the test will surface that, and I will fix it in the app code, not weaken the assertions.